The collection screen has no way to move between elements by swiping; a reader has to go back to the browse page and tap another card. A nested collection's browse page shows only its first page of elements, even after its last card scrolls into view. Tapping a card there does not open the element within that page, and Back has no step that returns to it. I want a horizontal fling to step to the next or previous element, never past either end. I want nested pages to load more as their last card appears, to open a tapped element in place, and Back to return step by step. The activity test should exercise all of this.

The activity test currently opens the top collection and waits for its browse view to hold exactly four children, the pin button and a card per element. It exercises pinning, opening and backing out, and after a recreate it only checks that one fragment is restored and that the paywall shows. Nothing in it touches swiping, paging of a nested collection, or the Back path inside a nested page. The controller side is gaining those behaviours. CollectionView will run a gesture detector after its children see the touch. CollectionViewController's fling listener moves the focus by one, in the direction opposite to the sign of velocityX, only within the viewable elements. BrowseViewController will load the next chunk once its last card is visible, and will keep an opened element it can close on Back. The test has to drive all of that.

The count wait appears once now but will be needed several times with different counts, so I am pulling it into a helper, waitForCards, that waits for browse_view to exist and reach a given child count and then returns it. The top page now expects five children. The comment says "a card per element", so the fixture probably gains an element; that belongs to the data side and still needs a check there.

For flings I want real touch events rather than calling the listener directly. That way the path through CollectionView.dispatchTouchEvent and the detector is covered, and so is the rule that children see events first. A down, move and up at 20 ms steps, 100 px apart horizontally, should register as a fling. Afterwards I idle the main looper so navigation settles. I find the CollectionView by type in the decor view instead of by id.

The sequence after recreate pins down the edges. The first fling has positive velocityX, which the listener turns into a step to the previous element. That must be refused at the start, because index is bounded below by zero. The next fling should land on article "a2". Then the article's web client must accept "navto://more", which shows the nested collection's page. I wait for that page to reach three children, which the test's comment ties to the second page loading once its last card shows; the exact split is probably set by the fixture. Another fling toward the next element must be refused at the end, and the stored scroll position for "collection/top" must stay "more". Reading it through getDatabaseUtils checks persistence rather than just what is on screen.

Last, tapping the nested page's second child must open "a2" inside that page. The first onBackPressed must return to the nested page with its three children. This relies on the new early branch in onBackPressed, taken when the focus controller is a BrowseViewController whose closeElement returns true. A second Back must return to the top collection's five children, which goes through the existing BROWSE_PAGE path. I still need to confirm that the top collection's openTo is BROWSE_PAGE in the fixture.